The shared helper that every screen uses to run a network call off the main thread and deliver the result to a callback is still called LoginRequester. That name no longer fits. It carries the QR-code fetch and image load in the QR login fragment, the scan-to-confirm activity, the user-info and account-detail helpers, and the real-name submission, and only some of those have anything to do with logging in. The name misleads anyone reading or extending the SDK. The helper should get a neutral, general-purpose name. Behaviour stays exactly the same, and every caller and its test move with it.

In this fragment, refreshQrCode and loadQrCode each build a RequestParams through RequestParamsBuilder. They pass an anonymous LoginRequester.NetworkCall whose doRequest creates an ApiClient and calls getQrInfo or createQrCodeImage. They attach a LoginRequester.EmptyResponseCallback typed to QrInfo or byte[], and set a loading action string. Each method then hands the params to LoginRequester.getInstance().sendRequest. Nothing in that flow is specific to login. The class is a generic request dispatcher, and its name is the only problem.

I am going with a plain rename to RequestRunner, keeping the nested NetworkCall and EmptyResponseCallback types and the sendRequest and sendOpenApiRequest methods exactly as they are. I could add a new general class and leave LoginRequester as a deprecated subclass or alias. That would keep two names alive for the same singleton, and the getInstance pattern makes subclassing awkward anyway. Since every caller is inside the SDK, one clean rename is simpler. In this file that means the import, the two NetworkCall and two EmptyResponseCallback references, and the two sendRequest calls. The method bodies, generic types and action strings stay untouched.

Other callers have to follow in the same change or the build breaks. ScanCodeActivity uses sendRequest in onQrDecoded. UserRequests uses sendOpenApiRequest, and its class comment names the shared dispatcher, so that text needs updating too. RealNameTipsFragment has a private RealNameCallback that extends the nested callback type. The existing test class also moves with its subject, becoming RequestRunnerTest. There are probably further references elsewhere, such as other login fragments, lite handlers or any keep rules naming the class by string. I still need to search the project for the old name, including comments and non-Java resources, before I call this done.

The renamed test should still pin down what the old one did. The NetworkCall runs on a thread other than the caller's, onSuccess or the error path fires exactly once depending on the response code, and getInstance hands back the same singleton. If those assertions pass unchanged under the new name, the rename has not altered any behaviour.